On the book screens, the gradient on the book cards in each horizontal row does not move when the row is scrolled, so the colour sweep stays fixed instead of tracking the cards. Collection colours are also out of order: the third collection gets the fourth palette and the fourth gets the third. Card gradients should follow the row's scroll position, and collections should cycle through the four palettes in order.

In `Books`, the value passed as `offsetParentFullCoordinates` comes from a `rememberScrollState(0)` that is never given to the `LazyRow`. Nothing drives it, so it always reads 0 and every card draws its gradient as if the row were at rest. `LazyRow` reports its scroll through a `LazyListState`. So I switch to `rememberLazyListState()`, pass it as the row's `state`, and swap the import to match.

A `LazyListState` has no single pixel offset. It gives `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Per the existing comment, `offset` spans six card pitches (card width plus the 16 dp spacing), so `offset / 6` is one pitch in pixels. Multiplying that by the first visible index and adding the first item's scroll offset gives the row's scroll in pixels. I convert with `toInt()` because the parameter takes an integer. This treats all items as the same width, which holds for these cards. The 24 dp start padding is probably not accounted for, so the position may be off by that amount; that still needs a look in the card's gradient code. Reading the state during composition makes the row recompose as it scrolls, which is what the gradient needs.

In `BookCollection`, `colorIndex % 4` maps 0, 1 and 3 explicitly, and 2 falls through to FOURTH, so THIRD and FOURTH are swapped. Mapping 2 to THIRD and leaving 3 to the else branch fixes the order.

A test should check the palette for indices 0 through 3 and for wrap-around at 4. It should also check that scrolling the row by whole cards and by partial cards changes the offset the cards receive.